Logging in should open each kind of user's main screen exactly once, but the main screen reached by one kind of user, probably the merchant, runs its creation step twice. Its setup work and lifecycle are repeated, and the harm is silent. I want each of the four logins (manager, merchant, distributor, supplier) to create exactly one main screen, in login order. A test should catch any login that creates its main screen twice or skips it.

`MainActivity.onCreate` calls `super.onCreate(savedInstanceState)` a second time after `setContentView`. `Activity.onCreate` is where the application's activity-created callbacks are dispatched, so the screen is announced as created twice. The existing login test only checks that `login` returns a `ManagerMainActivity`, `SupplierMainActivity` and so on, that tab zero holds the expected screen, and reads the stored ids. Those checks pass even when creation runs twice. I drop the second call in `MainActivity`. To pin the behaviour, I record every `onActivityCreated` on the application for the whole login test and compare the sequence at the end. Comparing the sequence, not just checking membership, catches both a duplicate and a missing screen.

`Application.ActivityLifecycleCallbacks` has many methods. Rather than write an anonymous class that stubs all of them, I register a `java.lang.reflect.Proxy` that only acts on `onActivityCreated` and returns null for everything else, which is fine because all of them are void. The list holds simple class names. The tabs of each main screen are activities too, probably started through `LocalActivityManager`, and login goes through other screens, so I keep only names ending in "MainActivity". That suffix filter still admits all four expected names, including plain `MainActivity`. The expected list is ManagerMainActivity, MainActivity, DistributorMainActivity, SupplierMainActivity. I leave the callback registered, assuming the application is rebuilt for each test, which probably holds but is worth a check.